The class scan in Host misbehaves in two ways. When the mod runs from a jar, the zip filesystem it opens is never closed. When it runs from an exploded directory on Windows, paths use backslashes, so the derived class names are wrong and Class.forName fails. Scanning should work on every platform and should not leak the filesystem.

Right now, when modRoot is not a directory, Host opens a jar FileSystem, walks com/u888/spireofechoes under its root, and builds each class name by replacing '/' with '.' in the relative path. Only the Stream is in the try-with-resources, so the jar FileSystem stays open after the scan. A second scan against the same jar URI would probably also hit FileSystemAlreadyExistsException. On a directory root under Windows, the relativized path uses '\', so the replace does nothing and Class.forName receives a backslashed string.

I'll add jar to the try header as an existing resource. Java 9 allows effectively-final variables there, and a null resource is skipped at close, so the directory case needs no special handling. For the name, I'll replace the root filesystem's own separator instead of hardcoding '/'. Inside the jar that separator is '/', so jar behaviour stays the same. A test should scan both a directory and a jar and check that the class list is complete and the jar filesystem ends up closed.